The dynamics list adapter that shows a video player in each row no longer builds against the current player view and shared text helpers. It refers to the player's state through an unclear, unreadable type name instead of the player SDK's public state type. It also calls listener setters, a span helper and an `isPlaying` property in forms the shared code apparently no longer offers. I want the adapter to compile again against those shared APIs, with identical behaviour: the same play, replay and resume handling, the same cover and button visibility, and only the "#title#" prefix coloured blue.

When a user taps the play control, the adapter reads `aliPlayerView.currentStatus()` and branches on three states. In Idle it sets the URL, prepares and starts. In Stopped it hides the cover and play button, then calls `replay()`. In Paused it hides them and calls `resume()`. Any other state starts nothing. After that it registers start and stop callbacks and a click-to-pause listener, hands over the full-screen view group and sets the title. The states are written as `h.t.Idle` and similar, imported from `com.aliyun.vodplayer.media.h`. That name is unclear to me and says nothing to a reader. The SDK's public `IAliyunVodPlayer.PlayerState` is the type to match against.

The build breaks because the shared pieces these adapters rely on have moved to other forms. The player view probably now exposes `onStartPlay`, `onStopPlay` and `mFullViewGroup` as assignable Kotlin properties rather than setter methods. `isPlaying` is probably a function now, not a property. The text span helper is being unified into a single color-span helper, and the sibling adapters and `WalletActivity` are switching from their own variants (`setTextStyle`, `highlightText`, `setSpans`) to it. This adapter's `applySpans` call has to follow. I am not adding a compatibility shim or keeping the old names as aliases. Several files are converging on one helper and one property style at once, and aliases would leave two ways to do the same thing.

The whole change is about behaviour staying put. The `when` keeps the same three branches, each with the same calls in the same order, and the start and stop callbacks still show and hide the same two views. The callbacks are still registered on every tap and bound to the current holder. Assigning a property replaces the previous lambda the way a setter would have, but whether the old setters also replaced or instead added is a point to check in the player view. The span argument stays `("#title#", R.color.blue, -1)`, so only the prefix is coloured and the description keeps the default colour. I also need to confirm that the new helper reads -1 the same way the old one did. For the click-to-pause listener, `isPlaying()` must report the same thing the property did.

Beyond this file, the other dynamic and user-home adapters need the same state-type and span-helper updates. The player view itself also changes, and any remaining references to the unclear state type elsewhere should go too, so it is worth searching the project for them.

A test should pin down the state dispatch and the visible result. With a player reporting Idle, a tap should set the URL, prepare and start. With Stopped it should replay, and with Paused it should resume, hiding the cover and play button in both cases. Any other state should start nothing. The stop callback should bring both views back. On the text side, a title "Run" with desc "fast" should give "#Run#fast", with a blue span covering exactly "#Run#".